The dialog classes use numbered names that say nothing about what they do. Examples are `show5`, `show2`, `setProgress2` and `setMessage2`, and callback parameters are called `isOpen`. The warning dialog's second, red line is set through `setMessage2`, which reads like a duplicate of the ordinary message. I want these renamed to meaningful names without changing behaviour, so that callers can tell what each one is for.

In WarningDialog, the builder stores the red second line in a field named `message2`, and it is exposed through `setMessage2`. When the content view is built, a non-null value is written to `tv_message_red` and shown in red, and a null value hides that view. An empty string still leaves it visible. The static show method passes its `warning` argument into `setMessage2`, so the parameter already has the right name and only the builder side carries the vague one. I'm renaming the field to `warning` and the setter to `setWarning`. This matches the `warningView` it fills and the comment that calls it the warning. I'll reword the comment about the null case to match. The null/empty handling and the red colour stay exactly as they are.

This is a pure rename, so the real risk is a caller I miss. Every use of `setMessage2` needs updating, and I should search the project for outside callers. The same cleanup goes alongside in the related classes: CheckBoxDialog's `show5` becomes `showCheckBoxDialog`, PrivacyDialog's `show2` becomes `showPrivacyDialog`, ProgressDialog's `setProgress2` becomes `setProgress`, and DialogUtils's `isOpen` parameters become `callback`. I should check whether `setProgress` now overrides or clashes with an inherited method. A test only needs to confirm that a warning still shows in red and that a null warning hides the line.